Request paths and other short strings in RewardsActivity are built with `s_2.Q` from the `androidx.navigation` package. That helper has an unclear name and no visible link to string formatting, so readers can't tell what it does. It also ties network code to a navigation library class. The same helper is used across other activities, fragments and requests for the same job. I want these call sites to use standard string formatting. The resulting paths, such as the campaign, user-state and merchant loyalty endpoints, must stay exactly as they are now.

In RewardsActivity the campaign request path, the campaign user_state path and the merchant loyalty path are all built with `s_2.Q`, using format strings like "%s/%d" and "merchants/%d/loyalty". Judging by those format strings, `s_2.Q` is probably a thin printf-style formatter. The only reason this file imports `androidx.navigation.s_2` is to reach it. That is an odd dependency for API code, and the name hides the intent.

The plain fix is `String.format` with the same format strings and arguments, the `Long.valueOf(campaignId)` boxing and the `(long) merchantId` cast. Once nothing in the file uses `s_2`, its import goes away. I'm not adding a local helper, because `String.format` is already universal and clear. The same swap has to happen in the sibling call sites: RewardsActivityV2, ClaimSuccessFragment, VisitBasedStatusDetailsFragment, LocationPostRequest, ReferAFriendActivity and PermissionsRequestFragment. In those, the exception messages and a worker tag also use the helper.

One edge case needs care. `String.format` without a Locale uses the default locale. Under a locale with non-ASCII digits, `%d` could produce path segments the server won't read. I should check whether `s_2.Q` pins a locale before assuming the output is identical. A trailing-whitespace slip on the user_state call is harmless but worth tidying. A test should pin the exact strings for representative ids: "campaigns/<id>", "campaigns/<id>/user_state" and "merchants/<id>/loyalty". Ideally it also runs under a non-English default locale.